The test classes for the account screens each carry their own copy of the same machinery. Each one mirrors System.out into a private buffer so it can read back the SMS verification codes the test server prints, restores stdout afterwards, and uses a regex helper to pull out the last code logged for a phone number. AccountActTest and OldAccountTest hold identical versions of this. We want one shared way for tests to capture server output and look up the latest SMS code for a phone. That way, new tests don't copy it again, and a fix to the parsing only has to be made in one place.

Right now AccountActTest sets up the capture in its @BeforeClass. It saves System.out and installs a PrintStream whose OutputStream writes each byte to the original stream and also into a static ByteArrayOutputStream, holding a lock on it. @AfterClass puts the original stream back. A private smsCode(phone) helper decodes the buffer as UTF-8 and runs the pattern "SMS code for <phone> (\w+): (\d{6})" over it. It keeps the last match and asserts that one was found. OldAccountTest has the same fields, the same setup and teardown, and the same helper word for word.

The duplication comes from each class needing the server's console output, with no shared place to put that work. The testutil.App class already collects shared helpers such as startServer, loginDemo and waitFor, so the capture belongs there. I'll give App a static log buffer, the saved stream, a captureOut/restoreOut pair, and a public smsCode. The decode-under-lock step becomes a small private method that reads the log, so that a second query can reuse it. I also need a count of how many codes have been logged for a phone, smsCount. It splits the log on "SMS code for <phone> " and counts the pieces less one. Another test will use it to check whether a click actually triggered a send. Putting it next to smsCode keeps all reading of the log in one place. Another option is a JUnit rule or a base test class. That would force an inheritance choice on classes that are already plain RobolectricTestRunner tests, and static helpers fit the existing style of App better.

Moving the buffer into a single static in App has one thing to watch: it is now shared across test classes within a JVM rather than reset per class. Every class that captures output appends to the same log. smsCode returns the last match for a phone, so a later class still sees its own most recent code. Tests reuse 13800000000 across classes, and that is fine because the latest code is the one that counts. Any count-based check has to compare a count taken before and after an action, never an absolute value. Also, captureOut saves whatever System.out is at the time of the call. If two classes nest their calls it will not restore correctly even though each restoreOut runs in its own @AfterClass, which it does in both classes, because the second call overwrites the single saved stream.

In this class the changes are mechanical. Replace the static setup with App.captureOut() before App.startServer(), replace the teardown with App.restoreOut(), and switch the four call sites to App.smsCode. Then drop the now-unused imports: ByteArrayOutputStream, PrintStream, Matcher, Pattern and assertNotNull. StandardCharsets stays because the file still uses it. OldAccountTest gets the same treatment. The code there that captures the code after a click probably needs a look too, because it may be what smsCount serves.

The existing tests cover the behaviour. Registration must still pick up the right six-digit code. The wrong-code path must still produce "验证码不正确". The reset flow must still reach forgetpass_linear2. If the shared capture missed output, smsCode's assertion would fail loudly with "no code logged for" the phone.